The comments in EmptyStateMessage name calls and values that don't exist in the code. The header says P() and B(), and the inline note says the "o" style comes from D1_2.a. Anyone reading the file can't match these comments to the code beside them. The comments should use the real identifiers so they can be trusted.

The code itself is readable. It checks c.getSkipping() and calls c.skipToGroupEnd(). The caption style comes from consuming TypographyKt.LocalTypography and taking labelSmall, with ColorTokens.textPrimary as the colour. The comments lag behind the code. The header still talks about P() and B(), and the note above the pending-count text cites an "o" style read from D1_2.a. Those names are unclear and match nothing in the file, so they mislead more than they help.

I'll rewrite only the comments so they use skipToGroupEnd(), getSkipping(), labelSmall and TypographyKt.LocalTypography. I'll keep the existing explanations, such as the low-two-bits-equal-2 condition and "3 is drawn as 3", and leave the logic untouched. Rewording the comments more broadly would risk introducing claims the code doesn't support. The related content classes have comments with the same stale names. They probably need the same pass so the terminology stays consistent, but each still needs a look. There is no behaviour change, so there is nothing new to test. A quick build would confirm the file still compiles.